The vehicle detail screen's DI module still imports the `mvp`, `presenter` and `viewData` builders from `com.galrebex.presentation`. The other MVP modules are moving those builders to `com.galrebex.parch.dependencyinjection`. This module needs to follow so it keeps compiling and all screen modules share one source for their DI helpers.

Right now `vehicleDetailViewModule` is built with `mvp<VehicleDetailView>` and uses `presenter` and `viewData` from `com.galrebex.presentation`. It already takes `analytics`, `navigation`, `screenName` and `getViewData` from `com.galrebex.parch.dependencyinjection`, so its imports are split across two packages. Across the codebase, the other screen modules (renew subscription, my car container, policy update, the climate timer and others) are pointing these same builders at the parch DI package. That suggests the presentation-package versions are going away or should no longer be used. I'd rather change the imports than add aliases or keep a bridging re-export, because the module body can stay exactly as it is.

`carCommands` still comes from `com.galrebex.presentation`, and I'll leave it there unless it moved as well, which I still need to check. Other modules that still import the old builders need the same edit. A compile of the module plus the existing DI graph check, if there is one, is enough to confirm the vehicle detail scope still resolves its presenter and view data.